The favourites settings adapter persists reordered and toggled favourites through a DAO method called `h`, a name that says nothing about what it does. Anyone reading or maintaining the reorder and toggle code has to guess that it writes an existing row back. The calls should use a clearly named update operation so the persistence intent is obvious.

In the reorder routine, the adapter shifts the surrounding favourites' `openSlopes` positions. When `from < to` it walks from `from+1` through `to`. Otherwise it walks from `to` up to but not including `from`. Each shifted row is persisted with `snowforecastDao.h`, and then the moved row gets `to` and is persisted the same way. The toggle routine sets `openLifts` and also calls `h`. The behaviour is presumably a row update, but the name hides it, and even the comment about the `from == to` case refers to "h".

I am renaming the DAO method to `update` rather than wrapping it in a helper here, because the DAO itself is the real source of the unclear name. That means the DAO class and any other callers change too, and those other callers still need a look.

The loop logic, the `from == to` behaviour (no shifting loop, only the moved row is written) and the reload afterwards stay the same. The comment changes to say "update". A test should check that after reordering, every row's position persists with its new value, including when `from == to`, and that a toggle persists `openLifts`.